Process expressions can look up the names of users, departments and roles by id through the org functions, in XPath through the org: prefix and in scripts through the "org" bean. They have no way to get the department that sits a given number of levels above another one. Routing and approval steps need this to reach a superior department. Expose `getParentOrgIdByLevel(id, level)` in both places. It should return null when the id is unknown, as the name lookups already do.

Today OrgFunction.call accepts exactly one argument and returns null when that argument is null. Otherwise it turns the id into a singleton list and asks the MFIdentityService for an id-to-name map. Which map it asks for depends on whether mName is the user, department or role function. A level lookup fits the same dispatch on mName, but it takes two arguments and returns an id, not a name. I add GET_PARENT_ORG_ID_BY_LEVEL to OrgFunctionContext and its NAMES list so the context resolves it. In call, when the name is this one, I require two arguments instead of one. After the null-id check and after fetching the identity service, I delegate to identity.getParentOrgIdByLevel, which I still need to confirm exists on the service with that signature. Only then do I build the singleton list.

XPath passes numbers as Double, so I parse the second argument's string form and take intValue. Scripts probably pass integers or doubles, and parsing the string handles both. A null level would still fail when it is parsed, so I need to look at that. The test should add a department d2 under d1 in the memory service and expect "d1" from both the XPath call and the script call.